While a price alert request is in flight on the add-price-alert screen, the user should see a loading dialog, and it should go away once the request settles. The screen's progress handling calls opaquely named fragment methods, and it should instead show the app's standard loading dialog, the same one the crop-profile screen uses.

Today AddPriceAlertFragment observes viewModel.viewState through FragmentObserver kind 3. On every emission the observer reads the progress flag and calls x0() or m0() on the fragment, then uses e0() for the context when showing an error toast. Those names say nothing about what they do, so I am giving the fragment explicit showLoading() and hideLoading() methods. They use the build's LoadingDialog through createLoadingDialog(requireActivity()), as CropImageProfileFragment does, rather than adding some other inline progress view. The observer will call them, and it will use requireContext() instead of e0().

The dialog is created lazily and kept in a field, so repeated "loading" emissions reuse one instance. hideLoading() is a no-op if nothing was ever shown. One edge case is that the view is destroyed while the dialog is up. The observer is scoped to viewLifecycleOwner, so no hide arrives after that, and I should check whether the dialog needs dismissing in onDestroyView. A test should check that a loading emission shows the dialog, a non-loading one dismisses it, and that an error still shows a toast.